When the floating player opens an item that has neither a fallback path nor a cache entry, it stays stuck showing "preparing" forever, because nothing ever clears that state. Also, the sync job launched for a direct path is not kept, so it cannot be cancelled or replaced later. Both should be fixed.

In the open routine of FloatingPlayerController, setPreparing(true) runs before we branch on the item. If fallbackPath is non-null, we launch a coroutine that calls SyncTrackJobKt.syncTrack and return. If entry is also null, we just return. The comment even admits nothing clears preparing in that case, so the UI spinner hangs with no work running. The fix is to call setPreparing(false) in the null-entry branch before returning. I'm not moving the initial setPreparing(true) below the checks, even though the path and entry branches each call setPreparing(true) again themselves.

The direct-path launch throws away the Job that J3.C_2.t returns. I'll store it in loadJob, since the controller probably uses that field to cancel an in-flight load when a new item opens. The sessionToken guard still protects against stale results, but holding the job lets it actually be stopped. I should check that loadJob is cancelled on re-open and release. Tests should cover two things: opening an item with no path and no entry leaves preparing false, and a path load sets loadJob.